The overview page's click listener for the Briva/Lix section still uses the old navigation entry points: the route type from the old destination package, and the old route-to-node conversion. Those entry points are being retired, so this listener no longer matches the navigation API. It should keep opening "all results" and "all open lab orders" exactly as before.

Right now `BrivaLixNavigationClickListener` gets the `NavController` from `brivaLixOverviewFragment` with `FragmentKt.findNavController`. Depending on the case, it picks `AllResultsDestination` or, in the default branch, `LabAllOpenOrdersDestination` as a `NavRoute`. It turns that route into a node with `toNavigationNode(BundleKt.bundleOf())` and hands it to `NavControllerExtensionsKt.navigateWithHiltDestination` with `false` and `6`. The route type now lives in the `navigation` package and produces directions through `createDirections`. The Hilt navigation helper is now a Kotlin top-level function in `app.navigation`, with its JVM class name set to `HiltDestinations`, so Java calls it through that name.

I could call `navigateTo` on the controller directly from Java. I'd rather go through the shared helper instead, since its documentation says it applies the app's default slide animations. Those are what these Hilt pages expect, and keeping one entry point means the transitions stay consistent. The helper treats `singleTop` and `flags` as unused, so passing `false` and `6` changes nothing. I keep them so the call matches the other pages' listeners. The empty argument bundle stays as it is for both branches. The destination objects probably need a look to confirm they implement the new `NavRoute`. Other Java listeners that still use the old extension class probably need the same update. A test should check that each branch navigates to its own destination with empty arguments.